A ScrollList built without scroll arrows crashes when its text is too long and the user scrolls with the keyboard. Key scrolling should work for arrowless lists just as it does for lists with arrows. It should move the offset and stop at the limits without failing.

When a key scrolls the list and there is no room left to move in that direction, the else branch clears the arrow's state by calling scrollButton.setPressed(false) and setHeld(false). The comment there even says the up arrow must exist when a key scrolls. A list made without arrows, as the final constructor argument of false probably requests, has scrollButton null. So reaching the top or bottom by key throws. This happens both in the upward branch, which clamps scrollOffset to 0, and in the downward branch, which clamps to minScrollOffset.

I could require arrows or create hidden ones, but the button state only matters when there is a button. Guarding each else with a null check is the smallest fix and keeps the clamping logic as it is. I also reword the comment that claimed the arrow must exist. A test should build an arrowless list with overflowing text, press keys to scroll in both directions past the limit, and assert that scrollOffset ends below 0 without an exception.